The remote log upload job service still reaches the device-log database through a class and helpers that the rest of the app has moved away from. It casts the log store's source to an older database type and counts rows through static helpers in an unrelated-looking media support package whose names say nothing about what they do. That dependency should go. The counts, the batch count and the Oreo job constraint should come from the device-log module and the shared track database helper the session manager now uses. Upload behaviour must stay the same, and the code should be readable.

The job service schedules itself with any network type. On Oreo and later it hands the builder to JobInfoCompat.configureForOreo. When it runs, it logs the total device log count and the batch count, checks for pending logs, and uploads at most 10 batches in parallel. Each time it needs a count, it casts DeviceLogs.store.source to DeviceLogDatabase, calls open(), and passes the cast database field to f_2.p for the row count or f_2.q for the batch count. f_2 is imported from android.support.v4.media.session, and what p and q do there is unclear. That coupling is the problem. Counting logs has nothing to do with media sessions. A reader can't tell from p and q which one is the total and which is the batch count.

The session manager's remote-logging setup now builds the store on app.database.TrackDatabaseHelper. It keeps that instance in TrackDatabaseHelper.instance and opens it with openDatabase(). So the store's source is that helper type, and the cast to DeviceLogDatabase no longer fits. I'll type the local as TrackDatabaseHelper and call openDatabase(). I'll pass its owner field, cast to SQLiteDatabase, to DeviceLogs.getDeviceLogsCount and DeviceLogs.getDeviceLogBatchCount. The counting logic then sits in the device-log module next to hasPendingDeviceLogs, and the f_2 import can go. I considered keeping a thin wrapper around the old helpers. That would keep the misleading package dependency alive for no benefit. I need to check that DeviceLogs.store.source is declared as TrackDatabaseHelper, or the assignment won't compile without a cast.

There are four call sites, and they repeat the same open-then-count shape. Three of them (the two debug counts and the batch count before uploading) are guarded so that an uninitialized DeviceLogs yields 0. The third site queries only when DeviceLogs is initialized and has no else branch. I'll keep each guard exactly as it is, because calling openDatabase on a null store would fail. Pulling the four sites into one private method is tempting. I'll keep this change a straight substitution, though, so the logged values and their order stay the same.

For the Oreo branch, I want the constraint stated where the job is built. I'll call builder.setRequiresBatteryNotLow(true) directly under the same SDK check and drop the JobInfoCompat import. I need to confirm that configureForOreo set exactly this and nothing else. If it added other constraints, those have to be carried over, or scheduling changes quietly.

The callback used when there is nothing to upload now exposes handleSuccess rather than onSuccess. I'll update that call. The early return of true after logging "No logs to upload" stays as is. Other users of that callback type, and of the old database class, probably need the same rename. Those other files still need a check so the build stays consistent.

Tests should pin down several things. When DeviceLogs is not initialized, both counts are 0 and the database is never touched. When it is initialized with a known set of rows, the logged count and the batch count match what the DeviceLogs methods return, and the upload loop uses that batch count. On API 26 and above the scheduled JobInfo requires battery-not-low, and below 26 it does not. With no pending logs, the job calls the callback's success method and returns true.